The edit-profile screen misbehaves in several ways. Submitting with a bad nickname or a signature over 50 characters shows a warning toast but saves anyway. Submitting before the profile has loaded can crash. Province and city are not filled in from the loaded profile. Coming back from the camera, album or crop screen reloads the profile and throws away unsaved edits. A failure while saving the cropped image still goes on to upload.

Invalid input should block the save. Edits should survive a trip to the picture screens. A failed crop save should not upload anything.

Right now `submitInfo` calls `checkNickName` and `checkSignContent`, but both only show toasts. Nothing they find stops `viewModel.saveUserInfo` from running with the raw field text. `checkNickName` has several checks before the `isValidNickname` one, and those probably return after their own toast. Even so, the caller never learns that a check failed. The signature check compares the length against 50 and only toasts. `submitInfo` also reads the `lateinit` `birthday`. That value is set only in the multInfo callback, so submitting before the load finishes would throw.

The checks need to report back to `submitInfo`. I could rewrite them to return Booleans, but `checkNickName` has many early exits and I would rather not touch each one. Instead I'll add a fragment-level `inputValid` flag. `checkNickName` clears it on entry, adds a `return` after the `isValidNickname` toast, and sets it to true only at the very end. That way every existing early return leaves the flag false without any edit. `checkSignContent` only ever sets it false. This depends on the call order: `checkNickName` must run first to reset the flag. If someone reorders the calls, a stale value could leak through. `submitInfo` then bails out if the flag is false or if `birthday` is not initialized.

The resume problem comes from `onResume` calling `loadMultInfo()` every time. Returning from the camera, album or crop screen therefore overwrites whatever the user typed. I'll add a `profileLoaded` flag, set it in the multInfo callback, and only load while it is false. If the load fails, it will still retry on the next resume. In that same callback I'll fill `province` and `city` from `multInfo`, defaulting nulls to empty strings. That way the location the fragment holds matches the stored profile rather than whatever it held before. I should check how these two fields are used elsewhere, probably in the save call, to be sure empty strings are acceptable.

In the crop result handling, `saveBitmapFile` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the upload. That uses either the previous `imgPath` or an uninitialized `lateinit`, which would crash. Returning from the catch block stops that. The user gets no feedback in that case, which may be worth adding later.

Tests should cover several cases. An invalid nickname must not reach `saveUserInfo`. A 51-character signature must be blocked, while 50 characters passes. Submitting before the profile loads must be a no-op rather than a crash. After the profile has loaded, a resume must not call `loadMultInfo` again. A thrown exception from `saveBitmapFile` must skip the upload.